On the home screen, the spatial-audio mode animation plays once over the screen and then stays visible after it finishes, stuck on its last frame. It should disappear as soon as it ends, so the home screen is usable and clean again.

In HomeFragment, spatialAudioCallBack sets a path on binding.audioPag and sets its repeat count to 1. Nothing hides the view when the animation ends, so it stays drawn over the home content. A listener class, HomeAnimationListener, already implements PAGView.PAGViewListener and hides a view in onAnimationEnd. However, it targets the binding's animationView and not audioPag, and nothing in this fragment registers it on audioPag. I will retarget its onAnimationEnd to hide audioPag and attach it with binding.audioPag.addListener(HomeAnimationListener(this)) in the same setup block, before the callback is assigned. I will also update the comment to say the home screen hides it when it ends.

Reusing the existing listener is simpler than adding an inline anonymous listener. I register it once during setup, not on every callback, so repeated mode choices do not stack up duplicate listeners. One edge case probably needs a look: whether audioPag has to be shown again before the next play, because hideView may leave it hidden. A test should check that the fragment still sets up cleanly with the listener attached.